The game-state API names the hero's and pet's RPG stats as if they were tower-defence economy values. Hero experience goes through a "coins" method, hero level reads as a "scale", and HP/MP and their maximums read as "cost limits". That makes tests like the city jobs test and the item screen hard to read and easy to get wrong. The wanted outcome is that callers read as what they mean (hero XP, hero level, hero HP/MP and max HP/MP), with unchanged behaviour.

Right now the city jobs test raises the hero to level 15 by calling GameState.addCoins(12390) and checks getScaleA(). Yet real gold is a separate thing: the same test asserts getCoins() is 0 after the inn. That clash shows the current naming is actively misleading. The inn scenario drains HP and MP with addCostLimitA/addCostLimitB. It then expects them refilled to computeCostLimitA/computeCostLimitB, and expects "no gold, no rest" to leave HP at max minus 40. I'm renaming these in GameState to addHeroXp, getHeroLevel, addHeroHp, addHeroMp, getHeroHp, getHeroMp, getHeroMaxHp and getHeroMaxMp. The pet side gets the same treatment, and the backing fields follow: heroXp, heroLevel, heroStats, equipBonuses, learnedSkills. I'm renaming rather than adding wrapper aliases so the old names can't keep being used.

This is a pure rename, so every caller must move together. That means the item screen's level and HP/MP rows, its potion use, GameStateTest, this test, and whatever else calls the old names. The compiler will catch anything I miss. The tests should keep the exact same values and assertions: level 15 after 12390 XP, HP/MP equal to max after resting, coins at 0, innRested toggling, and the max-minus-40 check. That way they show the behaviour did not move; only the names did.